ReqPatientApplyToFirstUser does not compile. Its constructor takes a ReqPatientApplyToFirstUser$Builder, a type that is never defined, so the class has no usable builder. Callers need a normal nested builder that can start empty or from an existing message, set reqHead and glucometerId in a chain, and reject a build that is missing either one. The sibling request messages need the same repair.

Right now the package-private constructor takes a ReqPatientApplyToFirstUser$Builder. It reads builder.reqHead and builder.glucometerId, passes them to the two-argument constructor, then calls setBuilder. Nothing defines that $-named type, and the name is unclear, so the class cannot build. The fix is to declare a public static final nested Builder that extends Message.Builder<ReqPatientApplyToFirstUser>, and to point the constructor at it. I keep Builder as the name because Message.Builder is the expected parent, and the sibling classes follow the same pattern.

The builder has public reqHead and glucometerId fields that start as null. It needs a no-arg constructor and a copy constructor. The copy constructor calls super(message) and copies both fields only when message is non-null, so passing null gives an empty builder. Each setter returns this so calls can chain. build() calls checkRequiredFields() and then the package-private constructor. That check probably throws IllegalStateException while a required field is still null, and the base class behaviour needs confirming. Tests should cover a round trip through the copy constructor, construction from null, and build() failing when reqHead or glucometerId is missing. Other $-named references in the package, such as Message$Label, need the same cleanup.